The pledged-shares and depository-ratio rows in this list draw their rate column through a cell method that is being retired. Other list adapters already set their colored value cells through the label-text method with an explicit color. This adapter should do the same, so every colored rate cell shows text and color the same way across the app's tables and keeps building once the old method goes away.

Today rateCell gets its value through setPriceText. In one branch it is given pledgedDepositoryRatio in white (0xffffffff). In the other it is given the formatted depositoryDiffRate / 100f, colored red above zero, green below zero and cornflower blue at exactly zero. The fund list adapter already uses setLabelText(text, color) for its value cells, and the cell class is probably being brought onto that single entry point. I want to switch these four calls to setLabelText and pass the same text and the same color values. I do not want to reshape the branching. The three comparisons on depositoryDiffRate stay exactly as they are, including the strict zero check. A NaN rate would still match none of the branches, and that is not something to change here.

I should check that setLabelText in the cell class takes a String and an int color, like setPriceText did. I also need to know whether it handles text size or padding differently, because each call here is preceded by setTextSize(ChartSizes.getVariant(), ChartSizes.getRowHeight()). Any other caller of setPriceText in the project probably needs the same change. A test should render both row types and confirm that the rate cell's text and color match the old behavior for positive, negative and zero diff rates, and for the white pledged ratio.